The MIDI editor's conversion helper no longer builds against the current view and helper APIs. The play-line tick calculation and the accompaniment-track builder still use the old way of reaching these two classes. Until this is fixed, the editor screen cannot preview or save a piece. The helper should compile and behave exactly as before, with no change to the tick arithmetic or to how the accompaniment is built.

Today calcPlayLineLeftTick reads offsetMoveX, itemDecorationWidth and itemWidth as properties of midiView. buildAccompanyTrack reaches the helper through CMMidiHelper.instance. The MidiView and CMMidiHelper in this project expose those values through get-style calls instead, and the tests and the new editor activity already use CMMidiHelper.getInstance(). I'll switch the three view reads to getOffsetMoveX(), getItemDecorationWidth() and getItemWidth(), and reach the singleton through getInstance(). I'm changing only the access, not the formula. The decoration width times 3 still comes off the offset before dividing by the item width and scaling by 240, and a negative result still clamps to 0. I'll confirm the MidiView method names match these calls exactly.

There is a second issue in the same builder. getAccompanyTrack is declared to return CMMidiTrack?, so chaining insertTempo on its result fails type checking. Rather than adding a null check or a !! here, I'm making that function return a non-null CMMidiTrack in CMMidiHelper. It always creates and fills a fresh track, so the nullable type was misleading. A test should pin the tick calculation, for example the documented case where 500, 10 and 47 give 2400, plus the clamp to 0 when the offset is small. It should also check that the accompaniment track built from the first track carries the tempo, time signature and program change.